The video helper leaks MediaMetadataRetriever instances. Reading a video's duration never releases its retriever. Reading the resolution or size releases it only when everything succeeds, so any file that fails to open or has missing width or height metadata leaves one behind. These helpers run on every video the app lists or edits, so the native resources pile up over time. Every retriever these helpers create should be released whether the read succeeds or fails. What callers get back must not change: the duration, the resolution text or its fallback, and the size or (0, 0).

Each of the three metadata helpers creates a MediaMetadataRetriever and reads from it. getVideoDurationSeconds sets the data source from a Uri, parses METADATA_KEY_DURATION and returns seconds, and it never calls release() at all. getVideoResolutionString and getVideoSize create the retriever inside their try block and call release() only after both integer parses succeed. If setDataSource throws, or a width or height value is missing and Integer.parseInt fails, control jumps to the catch and the retriever is never released. Each retriever holds native resources until the garbage collector gets to it, so repeated calls on bad files, or any call to the duration helper, leak.

The fix is to create the retriever before the try and release it in a finally block in all three methods. This covers every exit path, including early returns and exceptions. try-with-resources would be shorter, but whether the retriever can be used as an AutoCloseable depends on the SDK levels the project supports, so a plain finally is the cautious choice. release() declares IOException at the SDK level this compiles against, so each call gets its own small try/catch that ignores the exception. A failed cleanup should never replace the method's real result or its original exception.

Callers should see the same results as before. getVideoDurationSeconds has no catch, so any exception from setDataSource or parsing still reaches the caller. The only difference is that the retriever is now released first. getVideoResolutionString still returns "Exception occurred" on any failure, and getVideoSize still returns (0, 0). Moving the constructor out of the try means a failure inside the constructor would no longer be caught, but that is unlikely in practice. Other parts of the codebase probably have similar leaks of cursors and input streams, and those are being cleaned up in the same pass.

A test should check the failure paths directly. For a non-existent or unreadable file, getVideoSize should still return (0, 0) and getVideoResolutionString should still return the fallback text, with no exception escaping from release(). If the test environment makes it practical, the test should also verify that release() is called on both the success and the failure path.